The logger debug test only checks that a bare "kbc debug" turns debug on when it is off. It never checks that the bare form turns it off again when it is on. A toggle that only ever switches on would still pass. Cover both directions, and keep the explicit "off" argument covered too.

In loggerDebugStatusAndHelp the sequence is now "kbc debug on", then "kbc debug off", then a bare "kbc debug". Each is checked against KagurabachiLogger.isDebugEnabledFor(PLAYER). So the bare form is exercised only from the disabled state. A toggle that always enables, or that ignores the current per-player state, would not be caught. I'm not adding a separate test method. I'll reorder the existing calls inside this one, so each use follows from the state the previous command left. Setup stays shared with the status and help checks that come after.

The new order is explicit on, bare toggle to off, bare toggle back to on, then explicit off. That covers both toggle directions and both explicit arguments. Each command must still return 1. The sequence now ends with debug disabled, so the status and help assertions that follow no longer see the enabled state they saw before.